Activities such as PictureShowActivity register and unregister themselves with the application through QYXApplication.getInstance_2(). The rest of the app is meant to use getInstance(). All of these calls should go through getInstance(), so the app keeps one consistent application activity list and the odd second accessor is no longer needed.

Right now PictureShowActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. Many other activities do the same: AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, PickTalkActivity, BindEcActivity, BindingAccountActivity, the company list screens, MyRedActivity and the group member screens. It is unclear why there are two accessors. Probably they return the same application object, but I still need to check that before relying on it, because the add and remove calls only match up if they reach the same list.

I am moving every call site to getInstance() rather than renaming or keeping getInstance_2(). That way a single accessor owns the activity list. Each activity's add and remove must switch together. If one is left on getInstance_2() while the other uses getInstance(), and the two give different objects, an activity could stay in the list after onDestroy. So I will search the whole project for remaining getInstance_2 uses, including the files I'm not editing here. Only after that can getInstance_2() be deleted. A test should confirm that opening and closing PictureShowActivity leaves the activity list the same size as before.